The AppLovin integration has three faults. Building event data for an ad crashes when the ad object is missing, even though part of that code already allows for a missing ad. The reward and click listener wrappers do not pass AppLovin's callbacks on to the app's listeners, so reward verification, quota, rejection, decline and click events never reach the app. A value that begins with the expected prefix is treated as if the prefix were absent. Events should still be recorded without an ad, every callback should reach the app's listener, and prefixes at the very start should be found.

Today `buildEventData` reads `ad.getType()`, `ad.getSize()`, `ad.isVideoAd()` and `ad.getAdIdNumber()` right away, and later calls `ad.hashCode()` for `EVENT_KEY_AD_HASH`. The `adType` line between them already checks `ad != null` and falls back to `Advertising.AdType.INTERSTITIAL`, so the method is clearly meant to accept a null ad. It does not, because it dereferences the ad before and after that check. A null ad throws a NullPointerException. The `try` there is probably meant for JSONException, so the NPE escapes and the event is lost.

My fix is to wrap the four ad-specific fields in a single `ad != null` block. The hash becomes conditional, so it goes in as null when the ad is null. The ad source, ad type, integration name and the remaining fields do not need a non-null ad, so they are still written every time. I considered returning early when the ad is null, but that would drop the source and integration data, which are still useful. With org.json, putting a null value probably just leaves the key out, which suits the hash here.

`RewardListenerWrapper` holds an `AppLovinAdRewardListener` but does not implement the interface, so it forwards nothing. I am making it implement `AppLovinAdRewardListener` and pass on all five callbacks: `userRewardVerified`, `userOverQuota`, `userRewardRejected`, `validationRequestFailed` and `userDeclinedToViewAd`. Each one checks the wrapped listener for null, because the app may not have supplied one. The three response callbacks take a raw `Map`, to match the SDK signature, so `java.util.Map` has to be imported.

`ClickListenerWrapper` needs the same treatment. It stores a `clickListener` but has no `adClicked`, so I am adding one that forwards with a null check. Its class declaration probably already implements `AppLovinAdClickListener`; I still need to confirm that, because the `@Override` depends on it. I also need to check the places where these wrappers are built. Now that they satisfy the SDK interfaces, those call sites may have to hand the wrapper to AppLovin instead of the raw listener. Whatever tracking the wrappers are supposed to do can come later; for now the goal is that callbacks are not dropped.

The prefix search calls `value.indexOf(prefix)` and leaves the loop when `start <= 0`. Since `indexOf` returns 0 for a match at the very start, a value that begins with the prefix is handled as if the prefix were missing and comes back unchanged. The not-found result is negative, so the test should be `start < 0`. I still need to look at the rest of the loop, to check that a match at index 0 does not produce a bad substring or repeat forever.

Tests should cover the following. `buildEventData(null, json)` should return without throwing and still contain the integration and ad type entries, with interstitial as the type and no hash. A real ad should still fill in every field. Each `RewardListenerWrapper` callback should reach a mock listener with the same arguments, and no callback should throw when the wrapped listener is null. `ClickListenerWrapper.adClicked` should behave the same way. Finally, a value whose prefix sits at index 0 should be processed rather than returned as is.